The Compose runtime's ComposerImpl is imported under a different alias in nearly every file: TrackingComposer here, and UiComposerImpl or ComposeContextImpl elsewhere. The varied names hide that all of these casts target the same class, which makes the code harder to read and search. Each file should refer to it by its real name.

In ArtworkEditComponent.ArtworkImage the incoming Composing value is cast to TrackingComposer, which is only an import alias for androidx.compose.runtime.ComposerImpl. The result is used as the composer for startRestartGroup and for the PlaceholderFactory.create call. Other files cast to the same class under UiComposerImpl or ComposeContextImpl. Nothing depends on those alias names, so the spread is pure noise. Someone grepping for ComposerImpl usages misses these sites, and TrackingComposer suggests a separate class when there is none.

The fix is to drop the alias and import ComposerImpl plainly, then update the cast. I could settle on one shared alias instead, but any alias still hides the real type, so the plain name is better. Before removing the alias I need to check that no other ComposerImpl is already imported into these files, which would cause a name clash. Other aliases, such as Dispatchers as BaseModifier, stay as they are. Behaviour does not change, so compiling is the check, and the existing tests just need to keep passing.